When an AgentSubscribedProduct is built through either of the long constructors, the quantity passed in reaches only the parent ProductDetail. The subclass's own agentProductQuantity field stays 0. Reading the agent's quantity from these objects should give back the value the caller supplied.

AgentSubscribedProduct declares its own agentProductQuantity field. The two long constructors, one with productDisplayCode and one without, hand agentProductQuantity to the ProductDetail super constructor and stop there. The Javadoc even says the subclass field stays 0. So any getter or serialization that reads the subclass field probably sees 0, even though the parent holds the real value. Removing the field or changing the parent would ripple through other code I haven't checked. The simplest fix is for each constructor to assign this.agentProductQuantity after the super call and to update the Javadoc to match.

The other constructors further down the file still need a look to see if they have the same gap. A test should build an object through each long constructor with a non-zero quantity. It should then assert that the subclass accessor returns that value and that the parent's copy still matches.